When a network error occurs while the refresh list already holds items, the list reorders itself: the first item jumps to the bottom just before the error view appears. Users see their data shuffled. The existing items should stay in their order and only be refreshed when the error is shown.

In onNetError the code finishes the refresh and the load-more on the SmartRefreshLayout. It then reads the adapter's item count, and if the count is non-zero it calls notifyItemMoved(0, itemCount - 1). That tells the RecyclerView the first item moved to the last slot. The underlying data never moved, so the view is out of step with the adapter. It probably shows a move animation and displays rows in the wrong place until the next full bind. The comment above the call describes this move as if it were intended, but it is what makes the list look shuffled.

What I actually want is for the visible rows to be redrawn against the current data. notifyItemRangeChanged(0, itemCount) covers exactly the existing range and keeps every position where it is. notifyDataSetChanged would also rebind everything, but it is coarser and drops item animations, so the range call is the narrower fit. I'll keep the itemCount != 0 guard, because an empty adapter needs no notification. I'll also update the comment so it says all items are rebound rather than moved. A test should show items with a net error and check that their order is unchanged and that no move is dispatched.